The parameter names in the HeT HTTP API interface no longer describe what callers actually pass. The short bind overload calls its ID a module ID when it is a product ID. configSet and getBindState use unclear names like "radnom" and "modle". The names and javadoc need to match the real arguments so integrators stop passing the wrong values.

In IHeTHttpApi, the two-argument bind takes a mac and an int named moduleId. Its javadoc also says "module ID". The sample implementation names that same int productId and forwards it as String.valueOf(productId), so the interface wording is misleading. configSet(String radnom, String modle, ...) and getBindState(String radnom, ...) carry names that are unclear and do not say what gets sent. The @param tags repeat radnom, though neither lists modle. Since the implementation side is moving to deviceId-style naming, I am renaming these to deviceId and json and updating the javadoc to match.

This is a rename only. Java does not bind parameter names across interface and implementation, so the signatures and types stay as they are and callers still compile. The "设置随机数" comment on configSet probably still needs a look, because it may no longer fit a deviceId/json pair. I still need to check that each implementor of these methods uses names consistent with the interface. There is nothing to test beyond compiling.